The settings screen's code uses names that mislead readers. The method that sends members straight to the main screen is called onTimeout, though nothing about it involves a timeout. The temperature toggle's parameter has an unclear name, and the time-format parameter name seems to state the opposite of what a checked toggle means. I want names that describe actual behaviour, with no change to how the screen works.

Right now initViews calls a private onTimeout before asking the presenter for onViewReady. That method checks AppPreferences.getInstance().isMember(). For members it starts MainActivity with NEW_TASK and CLEAR_TOP, copies ADDRESS_ID and OPEN_WIDGET_SETTINGS only if the incoming intent has them, and finishes the screen. It has nothing to do with a timeout, so I'm renaming it openMainIfMember. I'm keeping the call order and the comment noting that onViewReady still runs afterwards, updated to the new name. Moving the presenter call or returning early would change behaviour, and this is only a readability fix.

setTemperatureChecked takes isFarToChecked, a name whose meaning is unclear. The SettingsContract doc already says true means Fahrenheit, so the parameter becomes isFahrenheit. For setTimeFormatChecked, I believe a checked toggle means the 12-hour format, so is24Hour reads backwards. I'll rename it to is12Hour in both the activity and the SettingsContract interface. I should still check what the presenter passes, because if it really sends a 24-hour flag, renaming hides a mismatch rather than fixing it. No logic changes, so existing tests should still pass: members are redirected, and both toggles reflect the values passed in.